When a click action starts playing a media item, the player status is meant to show LOADING for that media id before the item reaches the controller. The status update currently goes through the wrong holder type, so it should use the one the controller really exposes.

Right now the click handler builds the PlayableItem and a PlayerUiState with PlaybackState.LOADING for mediaId. It then casts app.ui.PlayerController.stateFlow to StateHolder and calls updateState(null, playerStatus). The object behind stateFlow is probably not a StateHolder, so that cast either fails to compile or fails when it runs, and the LOADING state never gets published. I want to cast to the type stateFlow really has, M4.T_2, and call its j(null, playerStatus) method, which probably has the same two-argument update meaning. The names are unclear, but they match what the field holds, and adding another wrapper type would only hide the mismatch.

The getClass() null check and the order stay as they are. The status is still set before verifyThread and before the item is handed to controller.impl, including when the controller is disconnected and the item is dropped with a warning. I still need to confirm that the first argument of j is the expected old value, so that passing null means an unconditional set. A test should check that after the click, stateFlow holds LOADING for mediaId before the controller sees the item.